The slider button reads its text label from a styleable array at a fixed index of 13, which depends on how that array happens to be ordered. If the order shifts, the button silently reads the wrong attribute. The label should come directly and reliably from the standard text attribute.

Right now GDigitalSliderButton calls obtainStyledAttributes with SegmentedButtonStyleable.SegmentedButton and takes getString(13). It then upper-cases the result with the default locale and assigns it to text. The index 13 has meaning only while that array keeps its current order. Nothing in this class ties 13 to the text attribute, so a reordering would hand the button some other attribute without any error. The only thing I actually need is android.R.attr.text. So I'll ask for a single-element array with just that attribute and read index 0. That keeps the button tied to a platform attribute and lets me drop the SegmentedButtonStyleable import. I'm not defining a named index constant on top of the old array, because that would still depend on its ordering.

The null-attrs path from the code-only constructor has to keep working. Defaults come back, the string is null, and the text gets cleared. The comment needs updating so it no longer refers to index 13. I'll also check whether anything else in the project still uses SegmentedButtonStyleable. A test should inflate the button with android:text set and check that the label is the upper-cased value. It should also check that the code-only constructor leaves the text empty.